The slide-to-page transition builds its animation from scene2d actions, but the code names them with short, unclear type and helper names. That makes the transition hard to read and maintain. It should use the ordinary libGDX scene2d action types and helpers, matching the UI classes being converted alongside it, with exactly the same behaviour.

Right now the class marks the screen as transitioning before it queues anything, so re-entry is blocked at once. It takes the current panel and builds a sequence, instantiated as `d2.f_2` but held in a `d2.c_2` variable. It makes a 0.2-second move with `g9.ActionUtils.moveTo`, aimed at `(-panel.k, panel.j)` in compact layout or `(panel.i_2, screen.l_3)` otherwise. It binds the move to the panel with `c`, appends it, appends a run of `DeferredActionRunner`, and hands the sequence to `screen.j`. These are the scene2d `SequenceAction`, `ParallelAction`, `Action` and `Actions` types under unreadable names.

I'll import `Action`, `Actions` and `ParallelAction` and swap the names in. I'll keep the variable declared as `ParallelAction` while constructing a fully qualified `SequenceAction`. That mirrors the current declaration and leaves the calls to `d`, `c` and `j` as they are. ProgressPanel uses the same pattern, so both stay consistent, and it works because `SequenceAction` extends `ParallelAction`. Widening the variable type is a separate cleanup. The ordering guarantee must not change: the runner fires only after the move finishes. A test should pin down that ordering, the flag being set before queueing, and the two layout targets.